MessagingTokenService declares its suspending methods with unclear types, `f` for the continuation and `l0_2` for the result. That makes deleteMyToken, getToken and the topic subscribe/unsubscribe calls hard to read and to implement. The signatures should use the standard Kotlin coroutine continuation and unit types.

Right now every method on MessagingTokenService takes a trailing `r30.f` continuation parameter. The ones that return nothing are typed `f<? super l0_2>`, with `l0_2` coming from `l30`. These are clearly suspend-function signatures seen from Java: the Object return value carries either the result or the suspension marker. But the names say nothing, so anyone implementing or calling this interface has to guess what `f` and `l0_2` mean. I'm switching them to `kotlin.coroutines.Continuation` and `kotlin.Unit`, which is what the Kotlin compiler expects for a suspend fun returning Unit or String.

I'm doing this the same way across the other interfaces, such as SubmitAction, SuperAppActionApi and the repositories. I'm not wrapping or aliasing the odd types, because aliases would keep two names alive for one thing. The method names, parameter order and `String topic` arguments all stay the same.

Every implementer and caller of MessagingTokenService probably still refers to `r30.f` or `l30.l0_2` and needs to be checked. A compile of the modules that use it should pin down that they still line up with these signatures.